The settings screen no longer builds against the rest of the app. It still pulls the VIP check, the login-required check and the privacy and terms helpers from an old core package. It uses view names from the settings layout binding that no longer match, reads and writes the watermark switch through a property name that no longer exists, and opens the purchase and favourites screens through entry points those activities no longer expose. I want the screen to compile again and to behave exactly as it does now: the same visibility rules, click debouncing, analytics and navigation.

Right now `SettingActivity` sets the watermark switch from `isVip2()` on `AppPreferences`. It hides the VIP icon when the user is VIP or when `isLoginRequired()` is true. When login is required it hides the follow-us area and the switch, and otherwise it hides the personal-info row. Every row gets a click listener that turns off clickability, does its action, and posts a re-enable task 500 ms later. Purchase is opened both from the VIP row, with the source "SettingVIP", and from the export switch handler, with the source "Export" when the user is not VIP. The logic is fine. What is broken is the set of names it reaches for.

Those names have drifted. The preference extension `isVip2` and the helpers `isLoginRequired`, `openPrivacyPolicy` and `openUserAgreement` are imported from `app.common.core.preference` and `app.common.core.util`. The neighbouring adapters already import from `app.preference` and `app.util`; for example, `runIfAlive` comes from `app.util` and `isVip2` from `app.preference`. So I'll point the four imports at those packages. `SettingBinding` also exposes its views under different names than the ones this file uses: `vipIcon`, `personalInfo`, `favorite`, `privacyPolicy`, `termsService` and `contactUs`, in place of the `iv`/`si`-prefixed ones. The watermark view's checked property is `rightChecked` now, not `isRightChecked`. The rename runs the opposite way in the template, filter and transition item bindings, which move to `ivVip`, `ivEffectCover` and the like. That is a different binding class, so I only follow what `SettingBinding` declares and don't try to make the two consistent.

I'll also look at the `checkChange` hook on the watermark view. A bare two-argument Kotlin lambda assigned to it probably no longer fits the property's declared type, which looks like a `CompoundButton.OnCheckedChangeListener`. The simplest fix keeps the existing lambda body and wraps it in the SAM constructor, so `handleExportSwitch` still gets the button and the checked flag. I still need to check that `android.widget.CompoundButton` is imported in this file. If it isn't, I have to add it.

For navigation, `PurchaseActivity.launcher.start(...)` and `FavoriteActivity.NAVIGATOR.start(...)` should become direct `start` calls on each activity's companion. I could write small local wrappers that mimic the old holder objects, but that would keep a dead indirection alive just for this screen. Calling the companion directly matches how the activities are declared now. The argument lists stay the same: the activity context plus the "SettingVIP" or "Export" source string for purchase, and only the context for favourites.

A few edge cases matter. The personal-info listener must be built with the renamed view both as the listener's owner and as the target of the debounce. If one reference were left on the old name, the row would not compile, or worse, it would disable one view and re-enable another. The same applies to favourite, VIP, privacy, terms and contact. The VIP visibility branch and the login-required branch have to keep their exact conditions. Only the view references change. The Chinese comments and the analytics call `EventTracker.trackClickSettingFavorite()` stay where they are.

For tests, I'd pin down behaviour rather than names. With login not required and a non-VIP user, the VIP icon should be visible, the personal-info row gone and the switch off. With login required, the follow-us layout and the switch should be gone and the VIP icon hidden. Tapping the VIP row should start purchase with "SettingVIP", and the row should stay unclickable until the 500 ms re-enable runs. Toggling the switch as a non-VIP user should start purchase with "Export".